The JSON content converter's serialize returns the project's own BaseContent/TextBody wrapper, so its output cannot go straight into Ktor's response pipeline. Serialized JSON should come back as standard Ktor outgoing content, so callers can send it directly without an adapter layer.

Today JsonContentConverter.serialize picks a serializer from the runtime value through SerializerResolver.forValue with the codec's serializers module, encodes the value to a string, and wraps the result in TextBody with the requested MediaType, returning BaseContent. I want the return type to be Ktor's OutgoingContent and the wrapper to be TextContent. TextContent already carries text plus a content type, which is the same pair TextBody holds. I could keep TextBody and convert it at the call site, but that keeps a parallel content model alive for no gain. The encoding path and the decoding side stay as they are.

I still need to check that MediaType fits where TextContent expects a ContentType, because it may be an alias or may need a conversion. The BodyConverter interface's serialize signature probably has to change too, along with its other implementers and callers. A test should check that serialize returns TextContent whose text matches the encoded JSON and whose content type equals the one passed in.